The image-loading helper class in the base module does not build cleanly against the Glide library we ship. It refers to a target type and disk-cache strategy values by short, unclear names that do not match Glide's public API. Every screen that loads images through these helpers, whether cached, uncached, circular, rounded or GIF, is blocked on this. Please make the helpers use Glide's documented types and cache strategy names, keeping today's behaviour: uncached loads must never hit the disk or memory cache, and cached loads keep caching as they do now. Existing callers must keep compiling.

The helpers wrap Glide request builders. Some methods take a caller-supplied bitmap target, typed as `a_2<Bitmap>` from an import of `com.bumptech.glide.request.a.a_2`. Many calls pass `DiskCacheStrategy.a`, `.b` or `.c`. I can't find any of these names in Glide's public API, so the import and every one of those references fail to resolve. The other Glide imports in the file, such as `ViewTarget`, `RequestOptions` and `DrawableCrossFadeFactory`, are the normal public names. So the fix is just to put proper names on these few references. The structure of the helpers can stay as it is.

I can work out what each strategy letter means from the code around it. `.b` always appears on the uncached path. There the builder gets `skipMemoryCache(true)` and a fresh `ObjectKey(System.currentTimeMillis())` signature, so the clear intent is to bypass caching entirely. That makes it `DiskCacheStrategy.NONE`. `.c` sits in the shared builders: `getBitmapNoRequestBuilder`, `getDrawableRequestBuilder`, the GIF builder and the context-based builder. Those are the defaults for ordinary cached loads, and caching the fetched source data fits there, so it becomes `DiskCacheStrategy.DATA`. `.a` appears only in the two plain display calls near the end, the second of which applies `CircleBorderTransform`. Caching both the source and the transformed result suits a transformed image, so it becomes `DiskCacheStrategy.ALL`. I want to keep these three meanings apart rather than collapse them into one value. Sending everything to `AUTOMATIC`, for example, would quietly let the uncached path write to disk, and the timestamp signature exists precisely to prevent that.

For the target parameter I'm choosing `BaseTarget<Bitmap>` and not the already-imported `ViewTarget`. Callers most likely pass a mix of image-view targets and non-view custom targets into `displayWithListener`, `displayCicleWithListener` and `displayRound`. Narrowing the parameter to `ViewTarget` would probably break the non-view ones. The `Target<Bitmap>` interface would be the widest option. Still, `BaseTarget` is the abstract class these target implementations commonly extend, so it should accept what callers hand in today. I still need to look at the call sites to confirm that none of them pass a raw `Target` implementation that doesn't extend it.

The `displayWithListener` overloads differ only in a trailing `int defRes` or `boolean isCache`. Changing the target type the same way in all four keeps overload resolution as it was. The `-1` default for `defRes` and the `true` default for `isCache` stay untouched. `displayCicleWithListener` keeps its odd pairing of a `Bitmap` target with a `RequestListener<Drawable>`; that mismatch isn't part of this task, so I'm leaving it alone.

Beyond this file, anything that declared a variable or subclass using the unclear target type has to switch to the Glide name too. I'll search the project for other references to `a_2` and to the lettered strategy constants, since the same naming has probably spread elsewhere. The new `CmsAdvert` model that goes in alongside this feeds image URLs into these helpers, but it doesn't touch the Glide types directly.

The first check is that the module compiles. After that, a test should pin down cache behaviour. An uncached `displayWithListener` call (with `isCache` false) should configure `DiskCacheStrategy.NONE` and skip the memory cache. The bitmap and drawable builders should carry `DATA`. The two plain display calls should carry `ALL`. It's also worth confirming that a `BitmapImageViewTarget` and a custom non-view `BaseTarget` subclass can both still be passed to the listener overloads.